Several methods in the Empties screen use local variables and a parameter with meaningless names: a generic `str` in the unit-cycling logic, in both quantity-mode keypad handlers and in the empties report printing, and a boolean parameter `z` on `getFooterMenuItems`. Anyone reading this code has to trace each variable to learn what it holds, for example the next unit label, the returned or issued quantity text, or the generated report. I want these names to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass on the Empties activity. In the unit-cycling block, the code walks `arrayList2` to find the entry whose `displayUom` matches the unit button's text. It picks the next entry, wrapping to index 0 after the last one, stores that label in `str`, and sets it on `unitButton`. In the two quantity-mode branches, `str` holds either `returnedQtyText` or `issuedQtyText`, depending on whether `emptiesButton` reads Returned or Issued. The code then splits that text on the path separator to fill the keypad edit text. In the print path for transaction types 3 and 4, `str` ends up holding the built report text. It is written to GODReport.txt and handed to one of several printers depending on `RouteSettings.routePrinter`. Last, `getFooterMenuItems(boolean z)` adds the QR item only when `z` is true, `qrPaymentMode` is 2 and `summaryTotalAmount` is positive.

The trouble is only the names. Each `str` means something different, and `z` tells a caller nothing about what passing true does. I rename them for their meaning. The unit label becomes `nextUom`. Both quantity branches use `qtyText`, because they hold the same kind of value. The report string becomes `reportText`. The boolean becomes `includeQrPayment`, which matches the existing comment that the QR item appears "only when requested".

I could also rename `arrayList2`, `nextIndex`, `split` and `build`, or pull the two near-identical quantity branches into a shared helper. I keep this to the most opaque names and change no logic. A helper would change structure and invite subtle differences. The two branches even write their null checks in opposite forms: one tests `qtyText != null && !qtyText.isEmpty()`, the other tests `qtyText == null || qtyText.isEmpty()` with the ternary arms swapped. They are logically equivalent, but merging them is a separate decision. Renaming locals inside method bodies cannot affect callers. Renaming the parameter of `getFooterMenuItems` does not break callers in Java either, because parameter names are not part of the call site.

For edge cases, I need every reference to be updated, or the code will not compile. There is also a quieter risk. If a `str` were left on one use while the declaration changed, and some other `str` happened to be in scope, the code could compile against the wrong variable. In the printer switch, `reportText` must replace the value in all four places: `userAuthenticator.userName`, `CardChannel.printReport`, `BluetoothPrintService.printReport` and `PrinterHelper.printText`, plus the `writeToFile` call. `reportText` still starts as null and stays null if the build fails, as before.

Nothing else needs to change. The parameter name is local to the method, so callers of `getFooterMenuItems` are unaffected. The string resources and the `UnitOfMeasure` and `EmptiesDetails` fields are untouched.

Because behaviour must be identical, tests should confirm nothing changed. Cycling units should move to the next `displayUom` and wrap from the last to the first. In quantity mode, the keypad should show the matching split segment, or "0" when the text is empty or has too few segments, for both Returned and Issued. `getFooterMenuItems(true)` should include the QR item only under the stated conditions, and `getFooterMenuItems(false)` should return only 102. The report written to GODReport.txt should match what is sent to the printer.